HomeFragment still extends the old VMBaseFragment from the ui.base package. It also binds its view with a method reference that does not fit the fragment binding delegate's signature. The home screen should build against the shared app.base fragment base, as the other screens now do.

HomeFragment imports VMBaseFragment from ui.base and declares its HomeViewModel as a private property. The shared base in app.base declares an abstract viewModel, so a subclass has to override it. A private val with the same name would fail to compile against that base. The binding delegate Oo00.o0O00o0 takes a lambda that receives the fragment itself, not the view. FragmentHomeBinding::bind expects a View, so the reference no longer matches.

I switch the import to app.base.VMBaseFragment and turn the viewModel into an override, still backed by viewModels(). For the binding I pass a lambda that calls FragmentHomeBinding.bind(it.requireView()). ThemeBgDialog and ExploreMineFragment use the same form. The viewBinding extension would also work, but I keep the style used nearby. The binding depends on requireView(), so it must only be read while the view exists. Any code that reads it from a callback that can fire after onDestroyView still needs a look. A test should check that the fragment inflates and binds its views, and that viewModel resolves through the base type.